The `configure` method in the popup controller's builder names its parameter `p`. The name says nothing about what it holds and is harder to read than the rest of the class. Give it a descriptive name. Behaviour and call order must stay exactly the same.

`configure` takes a `SharePopupController` named `p`. It calls, in order, createContentView, setResultListener, initShareData with the builder's share fields, setPopupSize, setPopupTouchable, setWindowAlpha and setPopupAnimation. The doc comment above it says the order matters, because initShareData looks up buttons inside the content view that createContentView builds. A one-letter name hides that this is the controller being set up. I'll rename it to `controller`, which matches the type and reads naturally in each call.

This is a rename of a local parameter only. The signature type stays the same, so callers need no change, and no other file has to be touched. I won't reorder, merge or extract any of the calls, so the ordering the comment warns about is kept. No new test is needed. Existing coverage of popup setup, if there is any, should still pass unchanged.